In MyFragment, colors are set with raw integer literals: a hex value for the status-bar spacer view and a bare 0 for the refresh header background. Readers can't tell at a glance what color is meant. Replace these with readable named colors, keeping the same appearance.

The fragment inserts a spacer view at the top of mHeaderLayout, with its height set to the status bar height, so content starts below the status bar in immersive mode. It colors that spacer with 0xffffffff. The ClassicsHeader for the refresh layout gets setBackgroundColor(0). Both values are correct, but the bare 0 reads like a "no color" placeholder rather than a deliberate transparent background. The hex literal also makes the reader decode the ARGB bytes. Using android.graphics.Color.WHITE and Color.TRANSPARENT keeps the exact same integers (opaque white and fully transparent), so rendering doesn't change.

I prefer the framework constants over new color resources. That avoids touching XML and context lookups for a purely cosmetic change. I still need to check whether Color is already imported in this file and add the import if not. No behavior changes, so the existing screens should look identical, with a white status-bar strip and a see-through refresh header.